The main keypad activity carries several names that mislead readers. The action-bar arrow drawable is stored in a field called `drawerListener`, though it is a `DrawerArrowDrawable` and not a listener. The exit dialog's ad container is a local with a capitalised name, `NativeContainer`, which looks like a type. The background task's parameter is called `arg0`. I want these renamed so each name says what the thing is and follows Java conventions. Behaviour must not change. This matters because the drawer code is already hard to follow, and misleading names invite wrong edits.

Today the activity builds an anonymous `DrawerArrowDrawable` subclass whose `isReversed()` always returns false, so the icon draws the same way in right-to-left layouts. It stores that drawable in `drawerListener`. The same field goes to `setHomeAsUpIndicator` at setup, to the `DrawerToggle` constructor, and again to `setHomeAsUpIndicator` inside both `onDrawerOpened` and `onDrawerClosed`. Nothing about it listens for anything. A reader seeing `drawerListener` passed to a toggle could easily think it is a `DrawerListener` callback and try to register it on the layout. I'm renaming it `drawerArrow`, which matches its type and role.

The other two names are smaller problems. In the exit dialog setup, `NativeContainer` is a local `RelativeLayout` fetched from `R.id.native_container` and handed to `loadBackNativeAds`. The upper-case first letter breaks local-variable convention and reads like a class, so it becomes `nativeContainer`. In `LoadDataTask`, `doInBackground(Void... arg0)` uses a placeholder name. I'm changing it to `params`, the usual name for an `AsyncTask` varargs parameter. The method never reads it, so nothing else moves.

I considered a bigger cleanup: dropping the repeated `setHomeAsUpIndicator` calls in the open and close callbacks, or merging the anonymous subclass into the toggle. I'm leaving both alone. The comment says the indicator is set again after each open and close. Changing that is a behaviour change with RTL and icon-state risks that a naming pass shouldn't carry. Only the identifiers change here; the call sites, their order, `BaseUtils.loadAds()` in `onDrawerOpened`, and the `isReversed` override all stay exactly as they are. Because the field is private, every reference should be inside this class, but a full search for `drawerListener` is still worth doing to catch any use I'd otherwise miss. The same pass is renaming unclear locals and parameters in other activities too, like `b`, `c`, `w1`/`h1`, and the split array `jkl`, so this file should fit that style.

This is a pure rename, so the test is simply that nothing changes. The project must compile with no leftover references to the old names. By hand: the drawer arrow shows at start, animates through the toggle, and stays in place after opening and closing the drawer, including in an RTL locale. The exit dialog should still load its native ad into the container, and the sticker category loading in `LoadDataTask` should work as before when `StickerManager.stickerFilesByCategory` is null or empty.